The card screens pass data to one another through repeated literal strings and magic numbers. These include the "card_config_id" extra key, the image-picker request codes 2025000 and 2025001, the printer-type value "3", and the preview and print bundle keys. Each is typed by hand in several activities, so one typo breaks the hand-off between screens without any error at compile time. Every sender and receiver should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

Right now CardHomeActivity builds the intents for AddCardActivity and CardTextEditActivity with bundle.putLong("card_config_id", ...). Both receivers read that same literal back with getLong. If the spellings ever differ, getLong quietly returns 0, queryById probably finds nothing, and the screen opens empty. Nothing fails loudly. The upload path has a similar problem: it sets printerType to the bare "3", and CloudTemplateActivity passes "3" again when it queries public templates. Nothing ties those two values together, or records that "3" means the card printer type.

I'll use the shared card Constants for the config id, the CARD_TYPE_TEXT check and the request codes. The printer type goes to PrintType.CARD, a printer-level value that is not card-specific. Bundle keys that belong to one receiving activity, such as PRINT_CARD_IMAGE and CARD_PREVIEW, live on that activity. That way the sender compiles against the receiver's own key. I'm not putting every key in one global bag, because a key owned by one screen is easier to find on that screen. In this file the job is only to swap the two putLong keys and the printerType assignment, and to add the two imports.

The risk is that a constant's value drifts from the old literal. CARD_CONFIG_ID has to stay "card_config_id", and PrintType.CARD has to stay "3", because the server still expects "3". I still need to check that PrintType.CARD is a String and not an int, since printerType and getPublicTemplateList take strings. A test should check that the constant values equal the old literals. A second test should check that an id sent from the home list reaches AddCardActivity and CardTextEditActivity unchanged.